When changing the password with a wrong current password, the screen gives no feedback. Nothing happens and the user is left guessing. The server's error message, such as the current password being incorrect, should appear in a dialog, and a rejected change must not navigate to the dashboard.

Right now the result of changePasswordViewModel.setUpdatePass is watched with observeForever. Only the success branch does anything: it posts a delayed start of DashBoardActivity after 800 ms. When resource is null or success is false, the observer only logs. The user sees nothing, even though the response probably carries errMess. observeForever is also not tied to the activity, so an observer can outlive ChangePasswordActivity and keep a reference to it.

I'll switch to observe(this, ...) so the observer follows the activity's lifecycle. I'll add an else branch that calls UtilityData.dialogError with resource?.errMess. When resource is null, that text becomes the string "null", which is crude but still surfaces a failure. The test should change the password with a wrong current one. It should check that the dialog shows "La password attuale non è corretta", that no activity starts after the delay, and that the stored password is unchanged.